MultiHolder implements and calls several crypto types whose names are short and unclear, such as J, j_2, b_2, A_2, h_2, n_2, p_2 and m_2. Nobody reading the class can tell that these are the raw agreement, key parser, key pair generator, service properties, cipher parameters, key pair, services registrar and constraints types. That makes the X448 agreement, key generation and init paths hard to review and easy to break. The class should refer to these types by names that say what they are. Behaviour and signatures should otherwise stay as they are.

MultiHolder is a multi-purpose holder. Its kind field picks which shape target has, and every method casts target to the shape it expects. On the crypto side it implements four interfaces under org.bouncycastle.crypto. These cover X448 agreement through calculateAgreement, private key init through init, key pair generation through generateKeyPair, and secure random setup through setSecureRandom. The parameter type in the third constructor, the calculateAgreement argument and the init argument are all h_2. The key pair returned by generateKeyPair is n_2. The constraints lookup reads p_2.constraints and casts the result to m_2.

The problem is that none of these names tells a reader anything. I have to work out from usage what each one is. calculateAgreement takes a public key, so h_2 must be the general cipher parameters type. n_2 is built from a public and a private key, so it is the asymmetric key pair. p_2 holds constraints, so it is the services registrar. Someone who changes this code without that context can pass the wrong thing, or misread why a cast fails.

I will point every reference at a descriptively named type and keep the logic untouched. The parameter and key pair types become org.bouncycastle.crypto.CipherParameters and AsymmetricCipherKeyPair. The interfaces become cryptonames.RawAgreement, KeyParser, KeyPairGenerator and ServiceProperties. The registrar becomes cryptonames.ServicesRegistrar, and the constraints cast targets cryptonames.bouncycastle.crypto.CryptoServicesConstraints. I prefer a real rename to a comment beside each odd name, because comments drift, and the other places that use these types would stay unreadable. A typealias inside this file would also only help here. That constraints package path does not match the one the registrar uses, so I still need to check that it resolves to the type the registrar actually stores.

Behaviour should not move. The X448 ladder still clamps the scalar and writes 56 bytes at buf[off]. The constructor still refuses a CryptoServicePurpose passed as params. init still casts its argument to X448PrivateKeyParameters. setSecureRandom still casts params.random to SecureRandom. The constraints lookup is kept only for its cast, so a missing entry must still fail there just as it does now. Keeping the override signatures identical in shape matters, because otherwise the overrides would stop matching the renamed interfaces.

Since these types are declared and used outside this class, the declarations and every other implementer and caller have to change along with it. That includes the interface files, anything that constructs the key pair, and any code reading the registrar's constraints. Otherwise the project will not compile, or two names for one type will end up living side by side.

A test should first confirm that the project compiles with MultiHolder implementing the renamed interfaces. It should then check three paths through the new signatures. An X448 agreement from two generated key pairs, computed in both directions, should give the same 56 bytes at the given offset. generateKeyPair should return a pair whose public key matches privateKey.generatePublicKey(). init with a parameter that is not an X448 private key should still throw ClassCastException.